The order screens have pointless code around item price and quantity updates. The quantity is written back to itself, and the arithmetic has redundant parentheses, which makes the pricing logic harder to read. The goal is cleaner code that computes exactly the same unit and total values.

In VerPedidoActivity, the pricing routine computes the line total as (valorDouble + valorDoubleAdicionais) times the item's quantity. It then stores that total on the ItemPedido and stores the base-plus-add-ons sum as the unit value. Along the way it calls itemPedido.setQuantidade(itemPedido.getQuantidade()), which writes back the value it just read. The expressions also carry extra outer parentheses. I'll drop the self-assignment and the extra parentheses and leave the order of setValorTotal and setValorUnitario alone. The example in the comment still holds: 40 with add-ons of 2 and 3 at quantity 2 gives 45 and 90.

The same no-op quantity write is repeated in CarrinhoActivity.updatePreco and AdicionarProdutoActivity, so I'm removing it there too. I'm also clearing out small leftovers such as unused fields, unused view lookups, a duplicated condition, and a stray block in Pedido's totals loop. A test should pin the stored unit and total values for the 40/2/3 case.